A quote scheme can list sort fields in its sort entry, but the pricing engine ignores them. It picks the first price-source row whose conditions all match, taking candidates in internal-id order. When several source rows match, the wrong price can be chosen. Candidate rows should be ordered by the scheme's sort fields, ascending in row order, with id as the tie-break.

Today QuoteSchemeInfo reads the scheme's result rows: one row marked schemegroupprice gives groupPriceSourceField, and the dimensions are mapped to source fields through sourceMapping. It never reads sortentity. QuoteEngine then queries the price-source rows ordered only by SRC_ID and, for each quote row, takes the first source row whose conditions all match. So the user's sort configuration has no effect, and when several rows match, the choice depends on id order alone.

I will have QuoteSchemeInfo collect each sortentity row's sortsign, in row order. I map it through the same sourceMapping as the other source fields so it names a real source column, skip empty results, and expose the list as getSortFields. The engine builds its orderBy from that list, appends SRC_ID so ties stay deterministic, and joins it for QueryServiceHelper.query. Sorting in the query keeps the existing first-match loop as it is, so nothing needs to re-sort in memory. With no sort fields the order is plain SRC_ID, as before. A test should set up two matching source rows whose sort values reverse their id order, and check that the row with the lower sort value is chosen.